The app controller's accessor for the stage view holder is called getViewComponent(), but it returns a StageViewHolder, and nothing else in the code speaks of a "view component". The mismatch makes call sites harder to read and to search. Every caller, including InspectorTutorial, the guides, TimeBarView, ViewOverlayController, HudSwipeTutorial and DebugPanelController, should reach the holder through an accessor whose name says what it returns. Behaviour must not change at all. This is a naming cleanup that belongs with the other accessor renames on the controller.

In InspectorTutorial, every method that touches the stage view starts the same way. That covers start, showTutorial, updateVisibility, the teardown block and the finger-positioning code. Each one calls app.getViewComponent() into a StageViewHolder local, then reads stageView, waitScreen or getRootContainer() from it. The method name is the only odd part: the type and the local variable both say "view holder". Other controller accessors are being renamed along with this one. In TimeBarView, getUiController() becomes getLocalTimeController(), and in DebugPanelController, getScreenManager() becomes getOverlayController(). So this is probably a broader pass to make accessor names match what they return.

I'm renaming the accessor to getViewHolder() and changing every call site in one go. I'm not adding a delegating alias with the old name. A deprecated alias would keep two names alive for the same thing, and these callers are all internal, so nothing outside the project needs the old name. This file needs five one-token edits. The other callers that already use the same pattern need the same edit: LandscapeGuide, EggHuntGuide, TimeBarView, ViewOverlayController, HudSwipeTutorial and DebugPanelController. The declaration on AppController itself also changes, which I still need to look at. I'll search the whole project for any leftover getViewComponent.

The return value and its null behaviour have to stay exactly as they are. ViewOverlayController.requestSleep and TimeBarView.updateLight both check the holder for null and log a warning, and those checks must keep working. No new test is needed beyond a clean compile. The existing tutorial and overlay flows should run as before, and a grep for the old name should come back empty.